Several adapter overrides still use meaningless parameter names like arg0, arg1 and arg2, which makes them hard to read and review. They should have descriptive names that say what each argument holds, and behavior must stay exactly the same.

In PhotoAdapter, isViewFromObject takes arg0 and arg1 and returns whether they are the same reference. The AsyncTask's doInBackground takes a varargs arg0 and reads the list from its first element. The names say nothing about meaning, and they break from the usual view/object and params names for these Android callbacks. HotBrandAdapter's isViewFromObject has the same names. BrandAdapter's getTopView and getHeaderView take an arg2 that is plainly the MutableListChildView whose context inflates the layouts. I'll rename them all in one pass so the adapters read the same way.

This is a rename only, so the parameter types, the reference comparison and the params[0] lookup stay as they are. Each new name must not collide with a field or local. In BrandAdapter, the new mutableListChildView goes beside the existing mutableListView parameter, and the uses of arg2 inside those methods must move to the new name. No new test is needed. It's enough that the project compiles and the existing paging and filter screens still behave.